The icon and title for each journal type (pain, anxiety, sleep quality) are chosen in two places, the edit screen rows and the home tiles, each with its own switch. They can drift apart, and a new type needs both updated. Each type's look should be defined once.

Today the row setup in JournalEditFragment switches on the JournalType to pick a drawable and a string: icon_pain with pain_log, icon_anxiety with anxiety_log, icon_sleep_quality with sleep_quality_log. JournalTile repeats the same switch. Neither switch has a default, so a new enum constant would quietly leave the icon and title at whatever the layout holds. The mapping really belongs to the type. I'll give JournalType an icon resource id and a title resource id beside its server value, and both call sites will read those fields.

A shared static helper would also remove the duplication, but it would keep a switch that can miss a case. Putting the ids in the constructor makes every constant declare them. The fields can be package-private, because both users are probably in the same journal package. That still needs a check. A test should confirm that each type gives the same drawable and string the old switches did, for example that SLEEP maps to icon_sleep_quality and sleep_quality_log.